There is no test today for the payer filter on the list of payment demands. Once a demand is saved as a template and the demands and invoices screen opens, a user who opens the demands' filter and taps its payer field should get a dialog that lists payers, headed «Имя плательщика». This flow needs to be covered so a regression that stops the payers' list from opening gets caught.

The existing tests already build a payment demand with newPaymentDemand and reach the template-name dialog through templateNameDialog. Saving a name there lands on DocumentFilterHostFragment. I can reuse that path to reach the demands tab, an ExposeOrderFragment2 picked out with tab(). Nothing checks the filter panel yet. Rather than driving the screen's filter button, I call setFilterVisible(true) directly, which is how the screen itself opens the panel. That keeps the test on the payer field and not on the toolbar.

The field is an EditText, so the first tap probably only gives it focus and the second one opens the picker. I tap et_name_payer twice and then call App.settle(). Next I search the main activity's supportFragmentManager for an ExposeOrderFilterDialogFragment, because it is a separate dialog and not part of the tab's view. The test should fail if that fragment is missing, if it has no Dialog, or if the dialog is not showing. It should also check through App.texts that the dialog's text contains «Имя плательщика», so that some unrelated dialog cannot pass. I refer to the dialog class by its fully qualified name because I am not sure it is already imported in this file.